The follow-up tests can seed data only on the server, not on the device's own local database. Some scenarios need rows that exist only on the device, such as a campaign to attach a new follow-up to. The tests need a way to write those rows directly into the device's local store before running the app.

The base test class for follow-ups can already run SQL against the server as alice and create server-side follow-ups through suivi. Nothing in it writes to the device's local H2 file under appareil/"donnees". SuiviTest's new-follow-up scenario refers to campaign 7 by id, and that campaign has to exist in the local campagne table. Local-only reference data like this cannot be planted by going through the server and a sync. I am adding a small static helper that sits next to the server writer. It opens the H2 file database under appareil.resolve("donnees") as "sa" with an empty password and NON_KEYWORDS=USER,VALUE, so columns with those names still parse. It runs one statement and uses try-with-resources, so the connection is closed before the app is launched on the same file.

One open question is whether that file already exists when @BeforeAll or the test method runs, or whether the app creates it later. I need to check how appareil is prepared. A test should pin down that the seeded campaign appears on the new follow-up sheet and reaches the server INSERT. Separately, the sync code now resets the suivi buffer for each row so that an empty artist or ET id does not carry over from the previous row.